The home screen's pop-ups, the update offer and the ad, can come in either order. Today this test always taps 取消 first and then the ad's close icon, so it misbehaves when the ad lies on top. It should close them the way a user would, top one first, whichever order they arrived in.

Right now closePopups in SectionMoreTest waits until both content_image and a 取消 text view exist. Then it touches 取消 and then the last child of the ad's parent, which is the close icon. That order only works when the update offer lies above the ad. Each pop-up is laid over the page when its own answer arrives, and the two can arrive in either order. When the ad is on top, the touch on 取消 probably lands on the ad rather than on the offer. HomeTest has the same fixed sequence, and AccountTest already has its own loop over the decor's children from the top down.

I'll move that top-down loop into a shared Drive.closePopups. For each child above the page, it closes the ad if the child holds content_image, and otherwise touches 取消. SectionMoreTest will call it after its existing wait, HomeTest will call it in both places, and AccountTest will use it too. The wait still matters, because the loop only closes what is already there. The pin is that these tests pass in both arrival orders, with content_image gone afterwards.